On the settle-by-unit salary screen, the piece-count field accepts decimals and zero, such as "2.5" or "0". The piece count is a whole number on the backend, so these inputs make no sense. The live money preview should appear only for a positive whole count. Submitting a fractional or zero count should show the existing "件数输入格式错误" toast instead of going through.

Right now the activity checks both the piece amount and the per-unit price against NUMBER_REGEX. That pattern takes any non-negative number with up to two decimals, so "0", "0.5" and "3.25" all pass as a count. getMoney then multiplies them with BigDecimal and shows a total, and the submit validation lets the value through. But pieceAmount is an int downstream, so a fractional count is probably truncated or rejected further on. The count needs its own rule. I'll add a separate pattern for positive integers without leading zeros and keep NUMBER_REGEX for the unit price. Making NUMBER_REGEX stricter would wrongly block prices like "12.50".

The new count pattern has to be used in both places. getMoney should return null for "0", "1.5" or "007", so no preview is shown. The submit path should show the format-error toast for the same inputs, while an empty count still gets the "您还没有输入件数" toast. The price validation stays as it is. Tests should check that "3" with price "1.25" gives a money preview. They should also check that "2.5" and "0" produce no preview and give "件数输入格式错误" when submitted.